The layers dialog has no screen-level tests. There is no coverage that rows activate layers, that previews show the layer's ink, or that visibility and opacity controls change what is drawn. An opacity change can leave stale pixels. Tests should drive the dialog the way a finger would, including sliding an opacity bar.

The test base already has touch, which builds a MotionEvent at the current time and dispatches it to a view, plus a click helper followed by idle. That is enough for buttons and rows, but the opacity control is a bar. A single tap on it does not behave like a real drag. To test opacity honestly I want a helper that presses at one x, moves through a midpoint to the target x, and lifts, all at the bar's vertical centre, then idles so the redraw settles. The bar has to be laid out already, or getHeight is zero.

I am keeping it in the base class so other screens with bars can reuse it. The new layers test should pin down that repainting a layer at reduced opacity shows only the current strokes. That points at DrawView, which redraws into the temp bitmap without clearing it first, so it also needs a clearTempBitmap call before painting.